The app's full startup (component setup, config, Bugly crash reporting, logging, database) currently runs even in the separate process LeakCanary uses for heap analysis. That process should skip app initialization entirely, so analysis doesn't start crash reporting or touch app storage.

In onCreate, MyApplication currently calls initComponent, ConfigManager.init, Bugly.init, KLog.init and FlowManager.init before it checks LeakCanary.isInAnalyzerProcess. The check's own comment says the analyzer process should not init the app, but by the time it returns, everything has already run there. So Bugly, the config store and the database all come up in a process meant only for heap analysis. The fix is ordering: the early return has to come first, and the five init calls go after it, followed by LeakCanary.install as now.

I'm keeping the calls in the same relative order because ConfigManager and the rest may depend on initComponent. In the main process the behavior doesn't change. A test should pin down that none of these inits run when isInAnalyzerProcess returns true, and that all of them still run before install otherwise.